In the Gompertz hLDA sampler, a parent node's collected values come out wrong. When two children hold the same key, the parent keeps only one child's value and does not get the sum. Also, token levels are resampled only after the nodes are listed and numbered, so that listing reflects stale level assignments. Parent values should aggregate their subtrees correctly and should be built from up-to-date token levels, so that the Gompertz fits per node use the right data.

In numerateNodes, each node recurses into its children and then merges every child's hsValues into its own with putAll. putAll replaces the value for any key that is already there. So when two children, or a child and the node itself, share a key t, the parent holds only the last value written and not the total. Since hsValues looks like a per-node tally keyed by a double, the parent should add each child's count. I loop over the child's keys and use adjustOrPutValue, passing the child's value both as the amount to add and as the value to use if the key is new. An alternative is to rebuild the tallies another way, but summing during the same recursion keeps the change local.

The order in the sampling loop also matters. sampleTopics runs after numerateNodes, so the hsValues aggregation and numTopics are computed before the token levels change. I move the token-level resampling to right after path sampling and before the node listing, so the Gompertz fitting works from current assignments. One point still needs a look: whether a node's own hsValues are reset before this aggregation. Otherwise the sums would build up across iterations. A test should give a parent two children that share a key and check that the parent holds the summed value.